The presentation code still imports IDisposable, ObjectHelper and StringHelper from the ms.System helper package under presentation. Other modules now take these helpers from one shared location each. This file should use those shared locations too, so that every module relies on a single copy of each helper.

This class sits in the presentation package. It takes IDisposable, ObjectHelper and StringHelper from presentation.ms.System, while DelegateHandler comes from that same package. Other modules already point these three helpers at shared homes: c.a.e.system for IDisposable, dotnet.System2 for ObjectHelper and c.a.s.ms.System for StringHelper. Keeping the local copies means parallel types. A value typed as one IDisposable would not match code that expects the other, and that mismatch probably shows up wherever this class hands objects across modules.

I only retarget the three imports. DelegateHandler stays in presentation.ms.System, because nothing suggests it has moved, and TypeHelper stays where it is. Before relying on the shared ObjectHelper and StringHelper, I still need to check that they offer the same method signatures this class calls. The real test is that the project compiles and the existing behaviour tests pass, with dispose and string handling unchanged.